The charter job tests cover a trip's end and its rating only after the trip is already over. They do not cover a charter trip that is still under way. When a rider taps such a trip in My trips, the live wait screen should open with the driver's name, the plate and the "行程中" status, and it should connect to the socket. When the server then ends the trip, that screen should close and hand over to the end screen for the same trip, showing the duration and a rating bar the rider can still change. This path needs a test so it cannot break unnoticed.

Right now CharterJobsTest reaches a trip only through openEndedTrip. That helper launches MainActivity, taps more_trip, opens MyTripActivity, switches to the charter page, and picks the newest row, checking that it reads "单程". It then waits for a CharteredBusEndActivity intent with the matching id, launches it, and waits for the driver's name. The row tap and the end-screen expectation live in one method, so a test that expects a different screen after the tap has nothing to reuse.

I'll split that method. The navigation up to performItemClick moves into a helper, tapNewestTrip, which returns the MyTripActivity so the caller can wait on whatever it started. openEndedTrip keeps its current behaviour, now built on top of that helper. I prefer this to copying the seventeen lines of navigation into the new test, because the row lookup (finding the charter list, the adapter position, the "单程" check) is exactly the kind of code that drifts when it exists in two places.

The new test pays from balance as the other paid-order tests do. It takes the newest trip of type "3" from the fake server and calls start on CharterEndpoints to put that trip under way. Tapping the newest trip should then start DacheWaitAcitivity, not the end screen; the class name is misspelled, but that is its real name. On that screen I assert driverNameTextView is "赵师傅", carNumberTextView is "川E·B6666", and journeyStatusTextView is "行程中". Then I wait until server.connected("1") is true, so the end push has a live socket to arrive on. Without that wait, ending the trip could race the connection and the test would flake.

Next, end(id, 185) on the server should make the wait screen start CharteredBusEndActivity with the same id and finish itself. I check wait.isFinishing() so a stale live screen cannot sit behind the end screen. I launch the end screen from that intent and check that timeRange reads "3小时5分钟", which is what 185 minutes should format to. I also check that the rating bar is not an indicator, because a just-ended trip has not been rated yet. If the end screen instead drew the trip as already rated, the rider could not rate it, and only this assertion would catch that.

Other tests move at the same time. TaxiJobsTest's resume case now expects the live screen's "费用：13.0元" after a track push, rather than computing a fare from the push's reply. TicketJobsTest's waitForPaid now asserts that the paid screen opens exactly once. So the socket handling behind these live screens is probably changing, and the start and end helpers on CharterEndpoints need a look to confirm they push to the connected user. I also widen the class javadoc to mention the rating of a trip under way.

The new test should pin down four things: the screen chosen for a trip under way, the driver, plate and status it shows, the handover to the end screen with the same id along with the wait screen finishing, and the end screen's duration and editable rating. The existing openEndedTrip callers should keep passing unchanged, since the split changes nothing they rely on.